The social-login profile update flow no longer lines up with the rest of the screen. The email registration binding and its factory work with SocialLoginProfileViewModel, but this click handler still expects a different view-model type and a helper-provided coroutine scope. The flow should run against SocialLoginProfileViewModel, with its work tied to that view model's lifecycle.

Today onUpdateSocialLoginProfileClick takes an UpdateSocialLoginProfileViewModel and calls the change-password API. When the response code equals DtcErrorCode.SUCCESS.code, it sets the state to idle and launches callUpdateProfile through SdkHelpers.getViewModelScope. The binding casts its view model to a SocialLoginProfileViewModel and launches this handler in ViewModelKt.getViewModelScope, so the parameter type is the mismatch. Routing through SdkHelpers is an extra indirection when the binding already uses the standard scope. I switch the parameter to SocialLoginProfileViewModel and use viewModel.viewModelScope, so the follow-up work is probably cancelled with that view model, like the launch in the binding.

I import the error helpers from app.util.AccountErrorUtils under the alias InternalUtils. That way the existing InternalUtils call sites in the error branches still need a look but should not need edits. callUpdateProfile and callLoginApi have to take the same type and drop SdkHelpers too. A test should pin down that a success code sets idle and then runs the profile update, and that a non-success code takes the error branch without launching it.